The media test class has two private helpers that each walk a view hierarchy depth first looking for one widget type: one finds a ListView, the other a SeekBar. Their bodies are the same except for the type. Both also call themselves twice on a matching subtree, once to check for null and again to return the result. Any test that needs another widget type would mean copying the helper a third time. I want a single helper that works for any view type and walks each subtree only once. The tests should still check exactly what they check now.

Right now findList and findSeekBar loop over the children of a ViewGroup. They return the first child that is an instance of the wanted class. Otherwise they recurse into child ViewGroups. The recursion is written as `findX(child) != null` followed by `return findX(child)`, so every subtree that holds a match gets searched twice. The result is still correct, only wasteful, and the two methods differ only in the instanceof check and the cast.

I'll replace both with one generic method, `find(ViewGroup, Class<T>)` where T extends View. It uses `type.isInstance` and `type.cast` in place of the hard-coded checks and recurses into a child ViewGroup only when the child itself is not a match. The result of that recursion goes into one local variable and is returned if it is not null, so each subtree is visited once. Passing a Class token is the simplest approach in Java that keeps the cast type-checked without an unchecked cast at the call sites. A predicate parameter would be more flexible, but nothing here needs it.

The behaviour has to stay the same. It is still depth first, a child is still checked before its descendants, the first match is still returned, and the method still returns null when nothing matches. That last point matters because one test waits until the SeekBar lookup stops returning null. A child that is itself a ViewGroup of the wanted type is returned directly, as before.

The call sites in the streaming test change to `find(..., ListView.class)` and `find(content, SeekBar.class)`. The empty-discovery test, which asserts that the list adapter count is 0, changes the same way. No new test is needed, because the existing assertions are what pin this down: finding the list, the adapter reaching one renderer entry, the seek bar appearing after the click, and seeking to the expected positions. If those pass unchanged, the refactor preserves behaviour.